The third-party login tests repeat the same steps in every case. Each one sets the platform account, opens a fresh login screen and taps that platform's button. The cases that hand an unbound account on to another screen check the target screen, the user id and the account type one line at a time. On top of that, this class keeps its own private copy of a "which screen was started" check that other test classes also need. I want the steps and the checks written once, so each test reads as the scenario it covers, with no change to what is verified.

Right now every third-party sign-in in this class is the same three steps. `ShareSDK.setAccount` is called with a platform, a uid and a nickname, then `open(LoginActivity.class)` creates a fresh login screen, then `click` taps the platform's button. This happens in the loop over platforms, in the unbound WeChat case, and twice in the QQ/Weibo case. The repetition hides the part that actually differs, which is which platform and which account.

The assertions repeat too. The WeChat case checks that the next intent targets `ThridLoginSucActivity` with `userId` "wx-77" and `account_type` "3". The Weibo case does the same for `RegisterActivity` with "wb-5" and "2". Both say the same thing: an account that is not bound to an expert is passed on to a screen along with its id and type. I'll fold the class check and the two extras into one private helper that takes the class, the expected user id, the expected account type and the intent. The QQ path only checks which screen opens, so it keeps the plain class check rather than being forced into the fuller one.

For the sign-in steps, I'll add a private helper that takes platform, user id, nickname and button id, performs the three steps in that order, and returns the `LoginActivity`. It has to return the activity because callers pass it to `waitForStarted`, and the bound-expert loop also asserts `login.isFinishing()` on it. The order matters: the account must be set before the screen opens and the button is tapped. Each call also needs its own freshly opened login screen, as today, so that the Weibo and QQ sign-ins in one test don't share state.

The class check itself, `assertStarted`, is a private static here, and another test class has an equivalent `assertStarts`. Rather than keep two copies, the shared base class should provide one protected `assertStarted` that takes `Class<?>`, so it also covers services. This class then drops its private copy and uses the inherited one. The other test classes probably need updating to that name. The `Activity` import here stays, because the new handed-on helper still takes `Class<? extends Activity>`.

I considered pushing the sign-in helper into the base class as well. Only this class drives ShareSDK accounts, though, so it stays private here. Only helpers that more than one class needs belong in the base.

No test behaviour should change. The same screens, extras, login state and finishing checks are asserted as before, so the whole class should pass exactly as it does now. I should confirm that by running it along with the other classes that use the moved assertion. If anything fails, the likely cause is that the helper reordered the account setup or reused a login screen.